Crash reports send a wrong "batterystatus" value. Today the field carries the count of activities rather than the device's battery level, so anyone reading a crash report gets a meaningless number. The report should carry the real battery level at the time of the crash.

In StackTrace, the JSON that describes device state at crash time puts AppticsModule.activityCount under the "batterystatus" key. That count has nothing to do with the battery; it looks like a placeholder that was never replaced. Neighbouring fields already read from context-based helpers in com.zoho.apptics.core, such as getCarrierName and getTotalMemory with AppticsCoreGraph.appContext. So the natural fix is to use the core package's getBatteryLevel helper with the same app context and import it. I'd rather reuse that helper than query the battery broadcast inline here, so the logic stays in one place.

I still need to check what getBatteryLevel returns: probably a percentage, and possibly a sentinel if the battery intent can't be read. Either way the server side should accept that type for this key. A test should build the crash JSON and assert that "batterystatus" matches the mocked battery level, not the activity count.